The search box in the search screen's layout now has the binding field etvSearch, and the old name etSearch no longer exists. The clear-search click handler on the search result screen still uses etSearch, so it fails to compile. It needs to use the new binding while keeping the clearing behaviour the same.

Today SearchClickListener, in kind 0, casts the target to NewsSearchResultActivity and reads the Editable from getBinding().etSearch. A null Editable counts as an empty string, and the text is trimmed. The box is cleared only when the trimmed query is not empty, which avoids firing a needless text-change event. The binding field is now called etvSearch, and the other search listeners and callbacks have moved to etvSearch as well, some from etSearch and some from searchEditText. That makes the reference here stale.

The fix is just the field rename in both places: the read and the setText call. The null handling, the trimming and the empty check stay as they are. Whitespace-only input still leaves the box untouched. Whether other listeners' presenter calls changed is outside this handler. A test should pin down that tapping clear with text empties etvSearch, and that tapping with blank or whitespace-only text leaves it unchanged.